The solitaire table code uses field names that hide what they hold. The two upper piles are called mAddNewCardContainer1 and mAddNewCardContainer2, although one is the stock and the other is the waste. The waste pile picked up in the current drag is mAddNewCardContainer3, the foundation pile picked up is mtempFinalCardContainer, and the index of the pressed card in a tableau column is CardContainer.mAlphaValue. Readers and test authors have to work out each role from the code around it. The fields, and every reference to them in the game and the tests, should be renamed to say what they are. Behaviour must not change.

MyCanvas creates two AddNewCardContainer objects when it deals. The first is built at mXpos[0] and gets cards 28 to 51 face down, so it is the stock. The second is built at mXpos[1] and receives cards turned from the first, so it is the waste. A tap on the first moves its top card to the second face up. When the first is empty, the tap turns the whole second pile back into the first face down. Pressing the second pile selects its top card and assigns the same object to mAddNewCardContainer3. Pressing a foundation assigns it to mtempFinalCardContainer. CardContainer sets the static mAlphaValue to the touched slot, clamps it to the last index, and advances it past face-down cards.

None of this logic is wrong. The problem is that "1", "2", "3", "temp" and "alpha" say nothing about the role of each field, and the comments have to explain it every time. I want names that carry the meaning on their own: mStockContainer and mWasteContainer for the two upper piles, mSelectedWasteContainer and mSelectedFinalCardContainer for the current pick, and mPressedCardIndex for the index. I am keeping "Selected" in the two pick names on purpose. mSelectedWasteContainer always points at the same object as mWasteContainer, but its being null or not is what tells pointerDragged and pointerReleased that the drag started on the waste. Merging it into mWasteContainer would change that state logic, so it stays a separate field and only gets a clearer name.

I am not changing the types or reorganising the upper piles. AddNewCardContainer and FinalCardContainer keep their names, and the numeric arguments 8 and 9 passed to the constructors stay as they are. The two debug println strings that named mAddNewCardContainer2 get the new name, so the log matches the code. The comment in pointerPressed that explains the column index is updated to mention mPressedCardIndex.

Other code depends on these names. CardContainer declares mAlphaValue as a public static and uses it in resetCordinate, pointerPressed, pointerDragged and pointerReleased, so it is renamed there. The test helpers reach into package fields directly. Phone.Table waits until mAddNewCardContainer1 is non-null, and Phone's card-removal helper builds an array of both upper piles. TableTest and WinTest assert counts of 24 and 0 on them. All of these have to move to the new names, or the project stops compiling.

The risk in a rename like this is a missed reference or two fields swapped. The places to watch are the refill loop in pointerPressed, which reads mWasteContainer.mUpperCardTop into mtempValue before removeElement lowers it, and the paths in pointerReleased that push the card back to mXpos[1] and mYosForUpperCards. Both must keep reading the waste, and the refill must keep writing the stock, exactly as before. The static index in CardContainer is written in one class and read in the other, so every read of it has to be renamed too.

The existing tests are enough to check that behaviour is unchanged once they use the new names. After the deal they should find 24 face-down cards in mStockContainer and 0 in mWasteContainer. StockTurnsToTheWasteAndBack should still move the top card to the waste and recycle the pile. The drag tests should still carry a waste card or a column run using mPressedCardIndex. The restart test in WinTest should still see 24 cards in the fresh stock. If they all pass with no change to what they assert, the rename kept behaviour intact.